The three preference getters in GameSettings (integer, boolean and string) all keep the resource default in a local named `s`, and the boolean getter adds one named `b`. These names say nothing about their role, so a reader has to trace each getter to see that it is the fallback. Rename them for readability, with no change in behaviour.

Each getter reads a string resource by `resourceId` and passes it as the fallback when `key` is absent. `getIntegerPreference` passes `s` to `getString` and parses the result with `Integer.parseInt`. `getStringPreference` returns `getString(key, s)` directly. `getBooleanPreference` first parses `s` into `b` with `Boolean.parseBoolean`, then passes `b` to `getBoolean`. The logic works. The only issue is that `s` and `b` hide their purpose, and in the boolean case it is easy to confuse the raw text with the parsed value.

I'll name the fallback `defaultValue` in the integer and string getters. In the boolean getter, the resource text becomes `defaultText` and the parsed boolean becomes `defaultValue`, so each name tells the two stages apart. I'm leaving the comments about `ClassCastException` and the javadoc untouched, since behaviour doesn't change. I'm not folding the resource lookup into a shared helper: that would go beyond a naming cleanup, and the three getters differ in how they parse and which `SharedPreferences` method they call. These are local variables only, so nothing else needs to change, and no new test is needed. Existing tests for these getters, if there are any, should still pass unchanged.